The feedback edit/add screen's click handler is still named SubmitHandler in the feedback binding classes, although it now handles both the back click and the submit click. The concrete bindings also refer to fields (handler, extras, presenter, imgBack) that differ from the names their base classes declare. These bindings should use the renamed handler type and the base-class field and view names consistently, so they compile and read coherently.

The base class FeedbackDetailAddItemBinding declares the bindable fields mExtras and mHandler. This detail binding assigns and reads this.handler and this.extras, which don't match those names. It also still casts to and accepts FeedbackEditAddFragment.SubmitHandler in setVariable and setHandler. The handler type is being renamed to FeedbackEditAddClickHandler, and the sibling click method changes from onSubmit to onSubmitClick. I am changing the abstract signatures in the base class to the new type, so this override has to follow or it stops compiling. I also point the setters and executeBindings at mHandler and mExtras so the getters on the base class return what was set.

setHandler stays store-only with no dirty bit, because executeBindings never reads the handler. setExtras still sets 0x2. The edit/add binding needs the same rename, mPresenter, and ivTitlebarLeft in place of imgBack. Any other callers of SubmitHandler or onSubmit probably need a look too. A test should check that setVariable(BR.handler, …) returns true and that getHandler() returns it. It should also check that setExtras followed by executeBindings renders the extras content and created-at text.